FocusFragment no longer fits the reworked MVVMFragment base, which now takes the view model type and the layout's binding type, and GroupFragment, HomeFragment and GroupDetailActivity are already moving to that shape. The fragment still uses the old hooks and accessors, old view ids and LocalUser calls, and single-letter methods on EventBus and ARouter that do not read as their public API. The fragment must build and behave as before: the same list, load-more, pull-to-refresh, tag indicator, empty view with its login link, and refresh on events, so the feed screens keep working.

Today FocusFragment extends MVVMFragment with only its view model type. It overrides getDataViewModel, builds the view model in its own createViewModel through obtainViewModel, and reaches it everywhere through getViewModel(). It finds its views through synthetic accessors named recyclerView and indicatorView. It reads login state through LocalUser.getUser() and LocalUser.isLogin(). It calls EventBus.getDefault().a(this) and .c(this) in onCreate and onDestroy, and ARouter's build("/app/login").j() in the empty view's click span. What those one-letter methods do is unclear from their names, and they do not match the register, unregister and navigation calls the other classes are moving to.

The cause is the base class rework. MVVMFragment now takes two type parameters, the view model and the layout binding, and exposes the instance as a viewModel property. It expects subclasses to override createViewModel and build the instance with provideViewModel. GroupFragment and HomeFragment already follow that pattern. So FocusFragment should extend MVVMFragment with FocusViewModel and FragmentFocusBinding, override createViewModel, and read viewModel wherever it now calls getViewModel(). getDataViewModel stays as an ordinary function that still returns createViewModel(), but it drops the override keyword because the base no longer declares it. GroupFragment does the same. I keep it rather than delete it because something else may still call it, which needs a look.

I could have kept a local getViewModel() that forwards to viewModel and touched fewer lines. But the base property is now the single access point, and a second name for the same thing would drift. Using viewModel directly matches the sibling fragments. I keep the nullable ?. calls as they are, since I have not yet checked whether the property can be null before initView runs.

The rest follows from the renamed pieces elsewhere. The layout probably now gives the list and the tag strip the ids rv_focus and indicator, and HomeFragment and GroupFragment already use indicator, so the synthetic references change to match. I still need to confirm this in fragment_focus. The loading LiveData is now loadingEvent. LocalUser exposes user and isLogin as properties. EventBus calls become register and unregister, and the login link calls navigation(). The adapter, setPreLoadNumber(20), the refresh colour and the empty-view texts do not change.

Some ordering has to hold. sortType must still be set from type before any refresh, and that means before initData's first refresh and before the observers fire. The loading observer must still ignore a null value and leave the spinner as it is. The tagList!! in getView still depends on getCount returning 0 while the list is null. The indicator must stay GONE for an empty or null list and become VISIBLE only for a non-empty one. In the item click, tagId must be set before loadFocusList(adapter, true). These are exactly the lines being rewritten, so I move them in place and keep their order. The call indicatorAdapter.c() keeps an unclear name. I leave it alone because I cannot tell yet what it maps to.

A test should check that the fragment builds and inflates with the new binding type. It should check that the first load uses the fragment's sortType, and that a null loading value leaves refreshLayout untouched. It should check the indicator's visibility for a null, an empty and a non-empty tag list, and that a tag click reloads with the new tagId. Finally it should check that the fragment registers with EventBus on create and unregisters on destroy, so a RefreshTopicFragEvent triggers a refresh only while it is alive, and that the login span opens /app/login when the user is logged out and the type is not "hot".